The goods image adapters load pictures through calls with unclear names like `j_2.c(...).a(url)`, `a_9`, `b_5` and `e()`. No one can read them or check them against the image library's documentation. The image-loading code should use the library's readable public API and behave the same as now.

In `GoodsImageAdapter`, each item runs an image request through an `f_2` builder taken from `j_2.c(context).a(urlIMage)`. It then calls `a_9` and `b_5`, both with `default_failed_image`, then `e()`, and finally `a(imageView)`. The names are unclear, so it is hard to tell which drawable is the error image and which is the placeholder. I map them to the Glide calls that fit the chain: `Glide.with(context).load(url)`, which gives a `DrawableRequestBuilder`, then `error`, `placeholder`, `dontAnimate` and `into`. Both drawables are the same, so the image shown does not depend on the order of those two.

I keep the separate-statement style instead of one fluent chain. That keeps the edit small and makes each step easy to line up with the old one. The sibling adapters, `PreviewActivity` and the search view holder need the same change, and probably also the ButterKnife and dialog calls. Where a file never called `e()`, I must not add `dontAnimate`. A quick check should confirm that a failed URL still shows the default image and that the view is not animated.